When an icon resource is missing, opening a dialog fails with a NullPointerException while its title bar is set up. Dialogs should still open with the default window icon instead of crashing, because a missing image should not break the application.

Right now setupTitleBar in AbstractDialog switches on type. It calls Icons.getFrameworkIcon() or Icons.getViewerIcon32() and immediately calls getImage() on the result. If the icon resource cannot be loaded, the getter probably returns null, and the chained call throws. Other places make the same assumption: AbstractNonModalDialog.setup, the variants dialog, and Icons.createGrayScaleVersion, whose comment even warns about null input. These are being made tolerant of a missing icon in the same effort.

I pick the icon in the switch, store it in a local ImageIcon, and call setIconImage only when the icon is non-null. Without it, Swing keeps its default icon. That avoids inventing a placeholder image and keeps the switch readable. A test should run setupTitleBar with the icon lookup yielding null for both the Framework type and the default branch. It should check that no exception is thrown and the title is still set.